Every screen that guards against double taps hard-codes its own 600 ms threshold, some written as an int and some as a long. Changing the debounce window means editing many files and risking drift. The interval should be defined once and shared by all click handlers.

Today, SendImageDialog.onClick compares SystemClock.elapsedRealtime() minus the last click time held on MainApplication against a literal 600L. If the gap is smaller, it returns early. Otherwise it records the new time. The same check is repeated across many dialogs, bottom sheets and containers, each with its own literal: 600 in some, 600L in others. The timestamp is already shared through MainApplication, but the threshold is not. So the window that all these screens rely on is really many separate copies of one number.

I'll move the value to a single named constant, MIN_CLICK_INTERVAL, on ApplicationCommonData. That class seems the natural home for app-wide values. MainApplication already owns the timestamp, but a plain constant fits better beside other common data than inside the application object. In this file I add the import and replace the literal. The strict less-than comparison and the early return stay exactly as they are. The constant should probably be a long so the int and long call sites behave the same.

Other handlers need the same replacement, and any leftover literals still need a search. A test should confirm that a tap at exactly the interval passes and one just under it is dropped.